The API key revoke action talks to the cabinet view model through names that don't say what they do. `setSubscribed(false)` seems to clear the key operation's busy state, and the same snackbar is reached as `showMessage`, `showError` or `showNotice` depending on the caller. I want clear, consistent names across the actions, so the key flows are readable and harder to misuse.

Today `ApiKeyRevokeAction` writes the server's page into `viewModel.keysPage` on success and shows "Ключ «…» отозван". On a non-session error it shows the error text. A `session_expired` error goes to `handleSessionError`. After either branch it calls `setSubscribed(false)`. The key loader writes to `keysPageFlow` and `firstKeyFlow` and calls `showError`. So the same list and the same user message are reached under different names, and a subscription-sounding setter is reset where it looks like the API key busy state is meant.

I'll move everything onto one vocabulary: `apiKeysPage`, `createdApiKey`, `showSnack(text, isError)` and `setApiKeyBusy`. The other actions that use the old message names switch over together: snapshot restore, device revoke, stock load and the card and screen handlers. The behaviour should stay the same. Success still replaces the list from the server and takes the name from `keyInfo`, since the key may be gone from the new page. The busy reset still runs after both branches. A test should pin down these points:
- the page is replaced on success;
- the message text uses the argument's name;
- `session_expired` is routed to `handleSessionError` without a snack;
- the busy flag ends false on success and on error.